The logger wrapper's overrides take their return type from whatever the underlying Logger calls return. That ties the LoggerWrapper contract to a detail of the logging library. If those calls return anything other than Unit, the overrides stop matching the interface. Each logging method should return nothing, whatever the library returns.

Today logE, logD, logV, logI and logW in LoggerWrapperImpl are expression-bodied. Each one's return type is therefore whatever Logger.main().e, .d, .v, .i or .w returns. The LoggerWrapper interface probably declares these methods as returning Unit. So the overrides only line up while the library calls happen to return Unit. If they return something else, such as a status value or the logger itself, the overrides no longer match. The library's return type then leaks into our abstraction.

Adding an explicit `: Unit` return type to each expression body would not fix a mismatch, because the expression still has the library's type. Switching to block bodies discards the call's result and returns Unit on its own, which is the intent. The tag prefixing with tagPrefix and the arguments passed stay exactly as they are. Call sites that use LoggerWrapper need no change. The related changes in other files probably still need a look. A test should pin down that each method forwards the prefixed tag and message, and for logE the throwable, to the matching Logger level.